In the picture detail screen, selecting a page in the pager also rewrites that page's index label ("1/5" style). This extra update is no longer wanted. Page selection should only record the current position, and the page views should not carry extra state just to support that label refresh.

Right now `onPageSelected` stores the position in `post_tuji_position`. It then finds the selected page with `mViewPager.findViewWithTag(position)` and sets `tv_page_index` to `position + 1 + "/" + app.getWebViewImageUrlList().size()`. That lookup only works because `instantiateItem` calls `view.setTag(position)` on every inflated item. The label update and the tag exist only for each other. So I remove both, and the selection handler keeps just the position bookkeeping. The other option is to keep the tag and just stop writing the label, but that leaves a tag nothing reads.

Before dropping the tag, I still need to check that nothing else in the activity or adapter calls `findViewWithTag` or `getTag` on these item views. The label was also null-guarded when the page wasn't found, so that path goes away entirely. I should confirm whether `tv_page_index` is filled anywhere else, such as in `instantiateItem`. If it isn't, it probably stays at its layout default. A test should swipe across pages and check two things: `post_tuji_position` follows the selection, and the handler no longer touches the index view.